Screens that are brought back to the front through onNewIntent never show a survey that is already waiting. The observer has already delivered the value, so it does not fire again and the user misses the survey. Such a reused screen should be able to show the pending survey when it resurfaces.

Today InjectableRyaltoActivity shows a survey only when the observer on surveyManager.surveyLiveData fires and calls showSurveyDialog. When an activity is reused through onNewIntent, no fresh observer call happens, so a survey already sitting in the LiveData stays hidden. I want a protected helper that subclasses can call from onNewIntent. It reads surveyLiveData.value and, if it is non-null, passes it to showSurveyDialog. Adding a second observer would also work, because it would fire for a value that is already there. Reading the value directly is simpler and reuses the existing isFinishing guard.

The line in showSurveyDialog that clears the LiveData calls an unclear `k(null)`. I am replacing it with a plain `value = null`, so clearing is obviously an assignment. That clear also stops the same survey from being shown twice. Subclasses that use onNewIntent still need a look so they call the new helper. A test should check that a pending value is shown once and then cleared, and that a null value shows nothing.